The playlist, statistics and media-mode APIs that the play session controller depends on are being renamed to clearer names across the media and data-store modules. The controller still uses the old names, so it no longer matches those APIs and stops the media module from building. It should use the new names while keeping the same behaviour: inserting after the current item or appending at the end, index lookups, neighbour access, statistics copied into the stored session, and index-change events reporting the list length. The goal is that the module builds again and nothing changes for callers.

The controller reads the playlist in a few places. It takes the list length from `playList.total` when it builds a `PlayListIndexChangedEvent` and when `addMedia` picks an append position. It resolves a relative index with `playList.indexAfter(direction, distance)` and fetches an item with `playList.mediaAt(index)`. When it sets up a session, it copies incoming statistics into the stored `PlaySessionInfo` with `statistics.update(statistics)`, and it tags the `addMedia` mode parameter with the `@AppendMode` int-def. All of these are being renamed at their source. The data-store layer is already moving to new names too: `Media` becomes `PlayMedia`, the session–playlist join becomes `PlayListSessionRef`, and `LocalFileInfo.getQualityValue` becomes `getQuality`. The controller has to follow.

This is a rename only, so I will map each old call to its new name and leave the logic alone. The new names are `playList.size`, `resolveIndex`, `getAt`, `statistics.copyFrom` and the `@AddMode` annotation with its import. I could add deprecated aliases under the old names on the playlist and statistics classes so that untouched callers keep compiling. I prefer to update the call sites directly, because aliases would leave two names for one concept, and the point of the rename is to have one. Other users of these members elsewhere in the project probably need the same update, and I still need to search for them.

The behaviour has to stay exactly the same. Mode 1 in `addMedia` still targets `playList.index + 1`. Mode 2 still targets the list length, now read from `size`, which is also the correct append position for an empty list. Mode 3 and unknown modes still throw `IllegalArgumentException`. In `get`, directions -1 and 1 still go through `previous(true)` and `next(true)`, direction 0 still goes through the resolved index, and any other direction throws. The statistics copy still runs inside the blocking `invokeDbAction` before `saveSession`, because `setPlayList` reads `playSessionInfo` right after it.

Tests should pin these points down. `addMedia` with mode 2 on a non-empty list and on an empty list should append at the end. Mode 1 should insert right after the current index. The index-changed event should carry the list length. `getIndex(1)` and `getAt` should return the same entries as before. The stored session should end up with statistics equal to the ones passed in.